The fans list for a user is filled from the wrong source. Instead of the people who follow that user, it shows the user's cached favorites. It should list the user's actual fans, 30 per page, and load further pages as the list scrolls. This matters because the screen is labelled as a fans list and currently shows unrelated data.

CommunityFansUserFragment calls ShareManager.fetchCachedFavorites for both the first page and later pages. That explains why the list shows favorites rather than fans, and the class comment says as much. The paging logic is fine as it is. The first page resets categoryId to 0, and categoryId then grows by the size of each non-null page, so a null page leads to the same offset being requested again. I keep all of that and only change which ShareManager call fills the list, so it returns the user's fans. I also correct the class comment.

The same wrong call appears in FansPeopleActivity's initial load, pull-down and load-more paths. Several other ShareManager names across the project are misleading and get renamed alongside, so each caller needs checking as well.

A test should confirm that the fans fetch is given the user id, an offset of 0 for the first page, and a page size of 30. It should also confirm that the next request's offset equals the number of rows received so far.